The one-column banner view still implements the older component-view contract. It uses an untyped InnerImpression and non-null, raw-typed parameters for setComponentOrHide, so it no longer lines up with the reworked DynamicComponentView interface the other dynamic views are moving to. It should compile against the new contract and behave the same.

OneColumnBannerComponentView exposes innerImpression as a raw InnerImpression. Its setComponentOrHide override takes a non-null DynamicComponentView<*> and a raw DynamicComponent?, then forwards to bindComponentOrHide. The shared interface is being made generic, so these overrides no longer match. The same reshaping is happening in BannerV2ComponentView and IconTextButtonComponentView. I am keeping this file consistent with them rather than inventing a different shape.

I type innerImpression as InnerImpression<DynamicOneColumnBannerComponent>. It still resolves through resolveInnerImpression(). The override gets the new signature: a nullable view and DynamicComponent<*>?. The body forwards to applyComponentOrHide with the same arguments in the same order. Because the view is now nullable, the hide path probably has to cope with a null view, and I should check that in the helper. A test should confirm that a null component hides the child view and that a real component still binds with the given indices and registry.